Searching the local music list filters by whatever was in the search box before the latest edit, so results always lag one keystroke behind. Searching should match song titles against the full list using the text currently in the box, and clearing the box should bring every song back.

In `localMusicSearchAndUpload`, the search steps currently go along with the lag. After `setText("海风")` and then `setText("")`, "晨光" vanishes because the filter still sees "海风". Then `setText("晨")` brings the full list back, because the listener fires before the change and sees an empty box. The inline comment even says the listener fires before the change. The fragment's watcher is moving its work from `beforeTextChanged` to `onTextChanged`. It will also reload `songList` from `ScanMusicUtils.getMusicData` on every edit, so the test has to describe the corrected behaviour rather than the old one.

I'll type "海" and then "海风". The second step matters because a narrower query must be matched against all songs, not against whatever the previous keystroke left in the list. The test should wait for "晨光" to disappear and then assert that "海风" is still listed, so filtering keeps matches and doesn't simply empty the list. Clearing the box should bring back "摇篮曲" and "晨光". I'll also update the doc comment to say the search is by song title.